When a user picks a personal invoice on the invoice opening screen, the submission still sends the company invoice title. Personal invoices should carry no company title, so the backend does not record a stray company name against a personal request.

Right now submit() runs its checks in display order, works out invoiceType from rbElectronic, and then hands invoiceTitle to mPresenter.submitOpening no matter which title option is selected. The doc comment even says this outright: the title is passed whether or not the company option is checked. So if someone types a company title, then switches to personal, the old text goes along with the request.

I'll gate the argument at the call site on rbCompany.isChecked() and pass null otherwise. Clearing the input field when the radio changes would be the other route, but it throws away what the user typed if they switch back. I'll also update the comment to match. The presenter, and the code below it, probably need a look to make sure a null title is handled or omitted rather than sent as the string "null". A test should check that personal submissions pass a null title and company submissions pass the typed one.